The course DAO no longer matches the course table. The course name column is now `name`, the fee column is now `feeDetails`, and the DAO queries still use the old names. Room's compile-time query checks fail on them, so the app does not build. The dashboard query also selects columns that `DashboardCourseDetails` no longer uses, and its `NULLS LAST` ordering may not be supported by the SQLite on the devices we target.

The course-name lookup, the dashboard course list and the course update should all work against the current schema. The dashboard should keep its existing ordering intent.

Today `getCourseNameById` selects `courseName`, `updateCourse` writes `courseName` and `fee`, and `getAvailableCourses` selects a long list of columns from MZ_COURSE and MZ_USER_COURSE. That list includes `courseName`, `marketingVideo`, `fee`, `coursePaidDate`, `reviewRating` and `courseMetaData`. The dashboard query orders by `displayOrder ASC NULLS LAST, coursePaidDate DESC NULLS LAST`. The entity columns have been renamed, so these statements no longer compile against the schema. The user-stat and video DAOs are getting the same treatment.

The fix is to point each query at the current column names. In `getCourseNameById` and `updateCourse` that means `name` and `feeDetails`. I am keeping the method signatures and bind parameter names such as `:courseName` and `:fee` unchanged, so callers are untouched.

For the dashboard query I am narrowing the projection to exactly what `DashboardCourseDetails` maps. That is `courseId AS id`, `name`, `displayOrder`, `assignmentStatus`, `introductionVideo`, `isPurchasable`, `chapterLastUpdated`, `displayAttributes` and `courseIcon`. The alias is needed because the POJO probably names the field `id`. Room should then report no unmapped or missing columns, though I still need to confirm the POJO's field names match. I am also using the `C1`/`C2` aliases consistently.

I am dropping `NULLS LAST` instead of emulating it with a CASE expression. That syntax needs a newer SQLite than older Android releases ship. For the paid date it is redundant: SQLite treats NULL as the smallest value, so `coursePaidDate DESC` already puts NULLs last.

For `displayOrder ASC` the situation differs, because a NULL would now sort first. I need to check whether that column can be NULL. If it is a primitive int column it cannot, and plain ASC is enough. I am updating the doc comment so it no longer claims NULLs-last for `displayOrder`. The comment still says NULL paid dates sort last.

The LEFT JOIN keeps the userId and isDeleted tests in the ON clause, so every course with the requested visibility is still listed. The user columns stay NULL where there is no matching user row.

Beyond this file, anything that reads removed fields from `DashboardCourseDetails` needs a look, and so does any migration that performs the rename. A test should insert courses with differing display orders, with paid dates both set and NULL, and with one course lacking a user row. It should then assert the row order, that `id` and `name` are populated, and that the user columns are NULL where expected. A second test should run `updateCourse` and read the name back through `getCourseNameById`.